After a group chat message is sent, or fails to send, the message field, send button and upload button may not accept input again. The send error handler needs a way to re-enable that row and to know the row's normal state (no reply in progress). Without these the user cannot type or send another message.

Right now GroupChatFragment has no public way to turn the message row on or off as a whole. It exposes setUploadProgressVisible, but nothing for messageEditText, sendButton and uploadButton. The send error handler (GroupChatErrorHandler) probably disables the row while a send is running. It also needs to bring the row back when the send ends, and it reads a "normal" input state constant that the companion does not define yet. So I'm adding setInputEnabled(enabled), which sets isEnabled on all three views. I'm also adding STATE_NORMAL = 0 next to DEFAULT_INDEX in the companion, with @JvmField so the handler can read it as a plain static field.

All three views are nullable, so I use safe calls (?.) and not the !! that setUploadProgressVisible uses. That way a call after the view is destroyed does nothing instead of crashing. A test should check that all three views flip together in both directions, and that calling the method with null views does not throw. I still need to confirm the handler's reply-state values agree with 0 as the normal state.